The piece-work recording screen no longer matches the shared types and request parameters it depends on. The branch model no longer accepts nulls. The confirm-save dialog callback now needs a cancel handler. The worker list adapter has to receive its data through its own update method. The personal and team save requests now send photo URLs, the branch id and the worker ids under new field names. The screen needs to build again and send the fields the server expects, without changing what a user sees or how saving works.

Today the fragment sets `workerAdapter.list` directly after re-notifying `workerListData`. Its confirm dialog listener only overrides `confirm()`, which calls `doSave()`. When a branch comes back from the picker, it starts from a `GongLiangBranch` with `null` in three positions. The personal and team confirm parameters set `uploadUrl`, `branch` and, for the team case, `workerIds`. The shared pieces have probably moved underneath it: the parameter classes now name these `photoUrl`, `branchId` and `personIds`, the branch model's fields are non-null strings, and the listener interface requires `cancel()`. So this code is out of step and the requests would carry the old keys.

I keep each fix small. I hand the list to the adapter with `setList`, which is probably the adapter's supported way to replace its data and refresh. The comment says the adapter gets the same mutated list it already holds, so I still need to check that `setList` handles being given its own list without clearing it. An empty `cancel()` matches current behaviour, where dismissing the dialog saves nothing. For the branch, empty strings replace the nulls. That fits the existing comment, since missing extras already become "" and `doCheck` rejects them. I only rename the parameter arguments and leave their values (`uploadUrls`, `branch`, `sb.toString()`) as they are.

The types-edit activity and the add and edit view models build the same default branch with nulls, so they need the same non-null defaults. A test should check three things. The personal and team confirm triggers carry photo URLs, branch id and person ids under the new names. Cancelling the dialog does not call `doSave`. The worker list still shows and restyles select-all after toggling. It should also check that a branch returned without extras still fails `doCheck`.